In the album editor, the "sync local footprints" action needs its failure path covered. When the server refuses a saved footprint point, that point should be sent to the server once, be marked as failed, and stay failed. It must not be resent over and over or flip back to another state. Without a test, a retry loop could slip in unnoticed, flooding the server and leaving the point's status unreliable.

The existing job tests already provide helpers that open an album and its editor (`openAlbum`, `openEditor`, `editorPage`). What they lack is a case where the coordinate save endpoint fails. I'll add one in this test class. It logs in, switches to wifi so the sync isn't held back, and stubs `footprint/saveCoordinate` to count calls and throw a `Fail` with a message. Then it inserts one local `SaveLocationBean` through `DaoUtlis.insertFile`, with type 1 and upload status 1, which is probably the pending state. The bean gets a name, coordinates and a create time, and an empty picture list so that only the coordinate request matters. The test clicks `btn_add_footprint` on the editor page, then the dialog's `upload` button.

The tricky part is proving that nothing happens later. A wait for status 3 alone would pass even if a retry fired afterward. So after `Host.waitFor` sees status 3, I keep idling the main looper and sleeping for a while, which gives any delayed resend or status rewrite time to run. Only then do I assert that the counter is exactly 1 and the stored status is still 3. Reading through `DaoUtlis.queryAll(1).get(0)` relies on this being the only type-1 row, which holds because the test inserts just one. No production code needs to change. If the count assertion fails, that shows the sync path resends refused points.